In ImageInfo.loadInfo the local ImageHeaderReader is called "jpg", even though it reads any supported image type. The name misleads anyone reading the code into thinking only JPEGs are handled. The variable names should describe their role, with no change in behavior.

loadInfo declares an ImageHeaderReader named jpg. It first checks that the file exists and returns early with error codes such as -3 for a missing file and -4 for an unsupported type. Then it creates the reader, records fileSize, opens a FileInputStream and calls read. When isValid holds, it copies width and height. Otherwise they stay -2, so the next getter call reads the file again. The name jpg suggests a narrower view of the reader. Since loadInfo itself screens for supported types first, "reader" states what the variable is. I will rename only the variable, not the class, because ImageHeaderReader already has a general name.

In FileListDisplayer I also replace the names f and ff with files and file in the loop that builds ImageInfo objects. Both are local renames, so the control flow, the error codes and the logging stay the same. The existing tests for missing files, unsupported types and valid dimensions should pass without being changed.